The Robolectric tests for the app share their setup through several separate helper classes. Main-screen and server helpers live in MainRun, web-page helpers in WebTestSupport, and media-store and song helpers in MyMusicRun. Any test that touches more than one area has to import several of them, and a reader has to guess which class holds which helper. I want these helpers merged into one shared place. Every test should then call them the same way, and new tests should have one obvious entry point to start from.

Right now IMusicMainActivityTest calls MainRun.server(app) in setUp to start the stub server. It opens the main screen with MainRun.main(), polls with MainRun.run(label, condition), looks up text views with MainRun.find, and follows the launched activity with MainRun.next. Other tests pull from the other helper classes. LifeMainTest and IMusicServiceTest use WebTestSupport for signIn, openLifeTab, page, bridge and tearDown. InformationServiceTest mixes MainRun.server with MyMusicRun.mediaStore and MyMusicRun.song. Each helper class probably grew alongside the first test that needed it, and that is why the code is split the way it is.

I'm folding all of them into a single TestSupport class in com.zenteza.crbtcool.ui. I prefer that to keeping the old classes and having one delegate to another, because delegation would leave two names for the same helper. The move is mostly a rename at each call site, but a couple of signatures change along the way. connectPlayerService now takes the application and a number (8000 at its one call site), and waitFor takes a leading number (0 at its call site). Those call sites have to be updated, not only renamed. Every test that still imports MainRun, WebTestSupport or MyMusicRun has to switch over, including MenuManagerTest, LoadingActivityTest and the others. After that the old classes can go, once I confirm nothing else references them.

In this file only the class name changes at the call sites. The labels passed to run ("tile counts", "tiles") and the expected tab and tile strings stay exactly as they are. The tests themselves are the check here. They should compile against TestSupport and still pass, with the same assertions about four tabs, the tile counts and the message tile opening LocalMusicMessage.